Stripping unknown android: attributes out of declare-styleable bodies in AarTool uses its own hand-written match-and-skip loop, separate from the file's other stripping code. The two can drift apart. The output and the recorded styleable and attribute names should stay the same.

Right now, for each declare-styleable match, the code runs its own matcher over the body. It skips any android: attr whose name is in `known`. It copies the text between unknown matches into a StringBuilder. For each unknown attr it records `styleable + "_android_" + name` in `styleables` and the name in `attrs`. This duplicates the general "remove entries not in known and report what was removed" logic that I believe `stripUnknown` already does in this class. I still need to confirm its signature: a body, a pattern whose group 1 is the name, the known set and an output set, returning the kept text. I'll call it with the same pattern and collect the removed names into a local TreeSet.

One behavioural nuance: with a set, an attr repeated inside one styleable is recorded once, and names come back sorted rather than in document order. That probably matters only if `styleables` is a list. The splice into `out` via `ds.start(2)`/`ds.end(2)` is unchanged. A test should cover a styleable that mixes known and unknown attrs, in both self-closing and element form. It should check the rewritten body and the recorded styleable and attribute names.